Several members of the game menu class have names that don't match what they do, which makes the menu code hard to follow. `setCurrentIndex` sets nothing; it returns the stun hint text for a job. `formatVersion` formats a stat multiplier, not a version. `handleInput` runs the shop update. `drawMenu` and `drawMenu2` draw the enhance panel and the mission list. The `saveItem` rectangle is the mission description box. Please give these members names that say what they are. What the game shows and how it behaves should stay exactly the same.

Several private members of GameMenu have names that contradict their bodies. `setCurrentIndex(int)` assigns nothing. It builds a sentence telling the player that enemies of `areaNames[index]` can be stunned, and that changing job makes that easier. Both job screens use it as the marquee text in their scroll areas. `formatVersion(int)` takes an entry from `HeroStats.levelValues`, adds an offset and formats it as "major.minor". For example, levelValues[1] = 30 gives "1.55". It is shown after `labels[gearCursor][1]` as the job's value line, so it is a multiplier, not a version string. The Javadoc for that method describes a "major.minor" string rather than a version, so its summary already fits the new name.

The drawing and input methods have the same problem. `handleInput()` is called only from case 28 of the update switch, right after `cheatOn` is cleared, and its body starts by checking `attackShopOpen`. It is the shop's per-frame update, not a general input handler. `drawMenu(Graphics)` renders the battle scene and then the enhance panel, and it is reached from mode 10. `drawMenu2(Graphics)` draws the mission list for mode 4. The field `saveItem` has nothing to do with saving. It is the rectangle the mission description is clipped to and scrolled inside. Its width is passed to `wrapDescription` when the selection moves up or down over `GameCore.itemEntries`.

The cause is just naming: the identifiers describe something other than what the code does. Comments could explain each one, but comments near the declaration don't help at call sites like `this.drawMenu2(graphics)` or `wrapDescription(..., this.saveItem.width)`. Those are the places a reader gets misled. Renaming fixes the meaning everywhere at once. I'm choosing names that describe the role: a stun hint, a multiplier formatter, a shop update, an enhance-menu draw, a mission draw, and a mission text box. Each call site then reads correctly without extra comments.

Every use has to change together. The stun hint is used twice in each job panel: once for drawing and once for the wrap-around width check. The multiplier formatter is used in both job panels. The two draw methods are dispatched from the render switch. The description box appears in the clip setup, both drawing branches, the offset reset, and both cursor-move handlers. The methods are private, so their callers should all be inside this class. `saveItem` has no access modifier, though, so it is package-visible. Before renaming it I need to search the package for outside references. I also need to look for any string-based lookups of these names, although I don't expect any.

For edge cases, nothing about the logic should move. The stun hint still requires an index of 0..2, matching `areaNames`. The multiplier still returns null for any other index. The description still scrolls only when its height exceeds the box height, and the offset still resets to the box height once it passes `-descriptionHeight`. Mode 4 and mode 10 still reach the same bodies, and case 28 still clears the cheat flag before the shop update. I am deliberately leaving every expression, constant and comment about behavior untouched, so that this stays a pure rename and is easy to review.

To verify, I'll compile the project first. A compile catches any reference I missed, including one from elsewhere in the package. Then I'll check that the job-change and job-equip panels show the same marquee text and value lines. I'll also check that the mission list scrolls long descriptions the same way and that the shop opened from state 28 still behaves as before. If there is a rendering or snapshot harness, the output before and after should be identical for modes 4, 10 and the job screens.